Page plug-ins such as the btm plug-in cannot see individual components once they are bound to their data. They should learn of each bound component, both the view and its model, through the page's view model, so they can act on it.

At the end of BaseDitoView's bind path, the view moves its lifecycle to RESUMED when appropriate and calls onBindData(). Nothing past that point tells anyone outside the view that binding happened. The page's view model already carries a componentEvent holding a ComponentViewEvent of model and view. So I plan to post to it right after onBindData(), using newModel.viewModel, so the event reaches the same DitoViewModel the plug-ins observe. I prefer that to making each plug-in walk the view tree or hook individual views. Posting after onBindData() means observers see the component with its data already applied. Setting a LiveData value probably has to happen on the main thread, and binding probably already runs there, but I should confirm that.

The test opens a page with the StageRecorder plug-in and takes its DitoViewModel. It builds an anonymous BaseDitoModel on a DitoTreeNode "n1" and a plain BaseDitoView on the controller's activity, then calls bindModel2(model, 0). It checks that the latest componentEvent value carries exactly that view and that model.